The update check is driven by bare numbers: mode 0 or 1 for getAppVersion, and request code 800 for the storage permission. The permission constant's name is also misspelled. Callers should use readable shared names so the check-version screen, other activities and GlobalDataManager agree.

Today CheckVersionActivity calls getAppVersion(1) when the user taps ll_new_version. GlobalDataManager treats mode 1 as "user asked", which calls showUpdateDialog directly. Mode 0, from DeviceTypeActivity, only shows it when force update is "false" or otherwise applies. The permission request in GlobalDataManager passes a literal 800. Both activities then compare against 800 in onRequestPermissionsResult to call downLoad(). ConstantsCommon already has a constant for 800, but its name is misspelled ("WhiteAndread") and nothing uses it. That lets the sender and receivers drift apart.

I'll fix the spelling and reference that constant everywhere. I'll also use named ConstantsCommon values for the user-triggered and normal check modes. The values must stay 1, 0 and 800, and 800 must stay distinct from 1000 and 8888, so behaviour is unchanged. Mode 3 in GlobalDataManager is left as a literal for now. Anything still using the old constant name needs a look. A test should check that a permission result with that code calls downLoad(), and that the user check still reaches showUpdateDialog.